When a user picks the dual-light mode in the light type dialog of the media light config screen, only the label text changes. The screen never records which dual combination was chosen, infrared with warm light or infrared with white light. Later behaviour that depends on that choice can therefore act on the wrong light. Choosing a dual-mode entry should record which combination it stands for.

Today `updateCtl` handles type 29005 by writing `value` into `fragLightLightType` and stopping there. Its comment even says `selection` is not used. When the chosen text equals the `light_cofig_Dual_Light_mode` string, the label reads the same for both Ir_Warm and Ir_White. So the existing `flag` field, which I take to carry warm versus white (0 for Ir_Warm, 1 for Ir_White), is never updated from this dialog. The position is already passed in as `selection`, so that is where the missing information lives.

The dialog list is probably built from `SupportLightsList`, keeping only the recognised names Ir, Warm, White, Ir_Warm and Ir_White. The index the user taps therefore does not index `SupportLightsList` directly. I will add a small helper that walks `SupportLightsList`, counts only those names, and returns the one at the shown position, or null when it runs past the end. I should confirm that the filter matches the one used when the dialog items are built. If the two differ, the mapping silently drifts. When the match is null or a non-dual name, `flag` stays as it was. I will update the doc comment to say that `selection` now matters. A test should show that with a list that includes unsupported names, picking the second dual entry sets `flag` to the right value.